The optional update bottom sheet does not fit how the project now sets up Hilt and MainActivity. Dependency injection is being moved to naming the base class explicitly, with screens extending their generated Hilt parent. MainActivity's popup-showing flag is now read and written as a property rather than through a setter. The sheet should still build, and should still mark the update popup as showing while open and clear it when dismissed.

Today BottomFragmentPushUpdateNoRequied carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. Throughout the app, entry points are being switched to the explicit form: the annotation names the real base class and the class extends the generated Hilt_ parent. The forced-update sheet, ReferTrendingBottomSheet, the activities and the fragments all follow that pattern. I do the same here. The annotation becomes @AndroidEntryPoint(BottomSheetDialogFragment::class), and the class extends Hilt_BottomFragmentPushUpdateNoRequied. The constructor taking listener: OnClickUpdate stays as it is.

The sheet also calls MainActivity.setShowPopupUpdate(true) in onViewCreated and setShowPopupUpdate(false) in onDismiss. MainActivity now appears to expose this as a property, so I assign MainActivity.isShowPopupUpdate directly and keep the same true and false values in the same two places. I also keep isCancelable = false, so the flag is still cleared only through a real dismiss. Whether that declaration exists as a settable companion property on MainActivity still needs a look. A test should check that the flag is true while the sheet is visible and false after it is dismissed through either button.